On the receipt capture screen, a user who takes a second receipt photo and then turns the device ends up with a screen that shows only the first photo. The second one is gone and has to be taken again. Every photo already captured should still be on the screen after rotation or any other rebuild, so users can keep adding receipts and use them without retaking any.

Right now CaptureReceiptsFragment fills its photos list in onCreate from a single parcelable in the arguments, the one newInstance put there. Later photos come in through addPhoto and live only in that in-memory list. When the activity is recreated, the fragment is rebuilt and onCreate runs again, but the arguments still hold only the first photo. So the list shrinks back to one entry, and the count-driven mode drops from the adapter strip to previewImage. The fix is to write the whole list into the saved-state Bundle in onSaveInstanceState under its own key, separate from the single-item argument key. In onCreate I read that list back when savedInstanceState is non-null and use the arguments only on a first creation. Appending to the arguments would also work, but it would mean changing the arguments after creation. Saved state is the usual place for data that builds up at runtime, and it leaves newInstance alone. GalleryPhotoInfo is already Parcelable, so an ArrayList of it goes straight into the Bundle.

The test should take one photo, press add_more_btn, have the second photo's result arrive while the activity is stopped, then recreate the activity and find the new fragment. Its photos_recycler_view adapter should report 2 items, and the use_photo_btn flow should still finish the activity. I'll update the comment on the photos list to mention that the list is restored from saved state.